The first-practice tutorial screen has fallen out of step with the modules it depends on. Its view model still calls the old analytics, user, preferences and navigation APIs and uses argument and config fields under names that no longer exist, so it no longer builds. The "no thanks" confirmation sheet is also wired wrong. It logs a "Payment" screen load, its positive button opens account creation, it has no decline button, and the user's answer never reaches the tutorial screen. The screen needs to build against the current APIs again. The sheet should log its own load event and offer accept and decline. Every answer, including dismissal, should go back to the tutorial screen so the decline or acceptance is actually stored and the player opens.

Today `CyvoFenViewModel` builds its initial state from `arguments.workoutType` and reads the user through `getUserInteractor.getUser()` and `experienceLevel`. It stores the tutorial choice with `acceptVideoTutorialInteractor.repository.videoTutorialAccepted.set(...)`. Analytics go through two overloads: `trackEvent` with vararg pairs and `track` with a map or with no parameters. Those names no longer match the surrounding code. The tracker now exposes `trackEvent` for map and no-parameter calls and `trackEventWithPairs` for the pair form. The interactor exposes `preferences` rather than `repository`, and values are written with the `writeValue` extension from `app.datastore2`. The user profile comes from `getUserProfile()` and carries `fitnessLevel`. The arguments carry `yogaType`, and the type enum to compare against lives at `app.navigation.WorkoutStyle`. The effect type is `tutorial.action.NavigationAction`.

I'll keep the view model's own vocabulary stable by importing with aliases: `WorkoutStyle as WorkoutType`, `NavigationAction as TutorialEffect`, and `app.popup.CyvoFenTutorialDialog as cyvoFenTutorialDialog`. That keeps `WorkoutType.WALL_PILATES`, `TutorialEffect.NavigateTo` and the dialog reference in the body reading exactly as they do now. Renaming every use site instead would create churn in event handling that is not changing. Each analytics call has to move to the overload that matches its argument shape. The pair calls for no_thanks and close become `trackEventWithPairs`. The map calls, and the parameterless `first_practice__screen__load`, become `trackEvent`. The event names and parameter values themselves stay as they are.

In `resolveTitleResId`, the skippability check now reads `config.isEnabled`. I still need to confirm that this field has the same meaning `isSkippable` had, because the comment above it still talks about skippability and a silent inversion would swap the two non–Wall Pilates title pairs. The fallback stays as it is: an empty profile flow or a missing level still means BEGINNER, and WALL_PILATES still ignores the config flag.

The dialog itself is the real behavioural fix. The route now declares its message argument as `NavType.IntType` and renders `BillingScreens.showScaffold` with that resource. That sheet currently logs "Payment", navigates to account creation and pops the stack. It should instead log `first_practice_popup__screen__load` once on entering composition, show 2131886671 as the positive button and 2131886144 as the negative one, and route every outcome through `CyvoFenTutorialDialog.setResult`. Positive maps to `OnAddTutorialDialogClick`, negative to `OnNoThanksDialogClick`, and back press to `OnDialogDismiss`. The route's `ResultObserver` contract also changes shape: `loadResult` and `encodeResult(Any?)`, where the encoder casts to `TutorialEvent`. Both sides must keep using the same serializer and default Json so results round-trip, and anything non-`TutorialEvent` passed in will fail the cast.

On the collection side, `ScreenStateCollector` calls `getDestination().navigate(navController)` on `NavigateTo`. Any other `NavigationAction` throws `NoWhenBranchMatchedException`. That still holds because the view model only ever sends `NavigateTo`, but any new effect subtype has to be handled there.

Tests should pin down a few things. The decline path writes `false` and opens the player with `videoTutorial = null`, while the accept path writes `true` and keeps the config. The three title branches pick the right resource per level. Close and back both log action "close" and pop. And each dialog button and back press delivers the expected event back through the result round-trip.